The music player code that finds the current song in the playlist uses misleading local names. In the activity the index is called indexVideo, though this is a music player and the value is a song's position in MusicPlayerService.playlist. In the fragment the same value is called playit, which reads like an action, not an index. Anyone reading the play, next and previous handlers has to work out what these variables hold. The wanted outcome is one clear, consistent name for this index in every place it appears, with no change in behaviour.

The same two steps appear in several places. The activity does them in playPrevious, in the next handler, and in two play-button click handlers, one for the drive icon and one for the normal play icon. The fragment does them once in its play handler. Each time the code calls PlaybackHelper.findSongIndex(currentSong, MusicPlayerService.playlist), keeps the result in a local, then calls get() on the playlist with it and puts that entry's path into the intent as the "position song" extra. The activity names the local indexVideo. The fragment names it playit. Neither name says what the value is. "Video" is probably left over from copied code and is wrong for audio, and playit reads like a verb.

I will name the local songIndex in all five places. It says the value is an index into the song playlist, and using the same name in the activity and the fragment makes these parallel handlers look alike. I thought about pulling the lookup-and-extra steps into a shared helper, since the code clearly repeats them. But that changes structure. It would also have to deal with where the surrounding icon updates and the startService calls sit. A rename stays small and carries no risk to behaviour. I am leaving that consolidation for later.

Every use is a method-local variable that is declared and read only on the following line, so nothing outside these methods depends on the old names. The intent extra keys "position song" and "action next" and their values ("previous", "next") stay exactly the same, so MusicPlayerService still receives the same intents. The fragment's comment already says the returned index goes straight to get() and must lie inside the playlist. That assumption is unchanged; this work neither adds nor removes any bounds handling.

No new test is needed for a pure rename. The checks that matter are that both files still compile and that any existing tests of the play, next and previous paths still pass. Those tests should show that the service receives the current song's path under "position song", and the right "action next" value where the handler sets one.